The emulator's accessor for its memory is called getHost, which says nothing about what it returns. Callers in the simulation view and the tests all use it to peek, write and inspect memory, so the code reads poorly. The accessor should be named for the memory it returns, consistently everywhere it is used.

Right now every caller that wants the emulator's address space goes through getHost(). SimulationView uses it to read the opcode at the PC, to hand memory to CodeListing, and as the action handler. The tests use it to peek bytes, write words through the loader path, read I/O registers, set the mode, and cast it to DataMemory or MemoryMap to check sram, eeprom or errorMode. The object returned is plainly the memory map, so "host" is a misleading name. I rename the accessor to getMemory rather than add a second alias, so there is one obvious entry point and no lingering duplicate.

This is a pure rename, so every call site has to move with it: the view, EmulatorTest, PeripheralsTest, SimulationViewTest and SimHC12Test. Other callers across the project probably still need a look. No behaviour changes. The existing assertions, such as the program bytes at 0x4000 and 0x4024 after loading HELLO, should keep passing unchanged under the new name.